When a shelved book has never been read and the user opens the change-source screen, the choice of a new source needs test coverage. The screen should list sources for the book, and picking one and confirming should record that source against the book. This matters because a user often switches source before reading at all.

A book is shelved through the `shelve()` helper. I open `ChangeHttpActivity` with its chapter name, book id "10001", uri, chapter "3" and the `RecommendBooks` extra. Both lists, `xRecyclerView` and `xRecyclerView2`, should fill with at least one entry, which I check with `waitFor`. Tapping the first matched row should bring up an `AlertDialog`, and pressing its positive button should save the chosen source. The risky case is a book with no reading record yet, because the screen may assume a record already exists when it writes the source id.

The test should establish that, after the main looper idles, `BookCacheManager.getInstance().findRecord("10001")` returns a record whose `getSourceId()` is "1". I am assuming the first matched entry is source "1", which depends on the test fixtures and still needs a check. I will reuse the existing helpers `list`, `waitFor` and `ShadowDialog` rather than driving the adapter directly, so the test goes through the real click and dialog path. If the test fails, the save path in the activity or in `BookCacheManager` probably needs to create the record when it is missing.